HomeViewModel's resetSymphonyContent does not build: it writes a flag on the SymphonyMagic items under a name the item type does not expose. The home screen code needs to compile again, and the reset should still clear that "consumed" marker on all five cached Symphony lists.

Right now resetSymphonyContent goes over symphonyContent, catContent, brandContent, promo3Content and productSearchContent and sets it.isConsumed = false on each item. The SymphonyMagic property is probably named consumed. It may be a Kotlin var, or a Java getConsumed/setConsumed pair, which Kotlin maps to consumed and not to isConsumed. So isConsumed does not resolve. This fits the other build fixes in the home screen code, such as getApplication<BridabexApplication>() and the BaseFragment factory call.

I could rename the property on SymphonyMagic to match this caller. But that would touch every other user of the type. It could also change how the JSON mapper binds the field, so I only fix the caller and the KDoc wording. The behaviour stays the same. Only the flag is reset. The LiveData fields are not reassigned or re-posted, so observers see nothing. A test should fill the five lists with items marked consumed and call resetSymphonyContent. It should then check that every item's flag is false and that the LiveData values did not change.